The Boolean flag on the PaymentConfig variants ToBolt, Payout and HowTo is called `enabled`. Elsewhere in the codebase these flags are named `isEnabled`. The property should be renamed to match that convention. The JSON coming from the backend must keep parsing exactly as it does now.

Today each of the three data classes in the sealed PaymentConfig declares `val enabled: Boolean` with `@SerializedName("enabled")`. Other Boolean flags in the codebase, such as the camera quality-check config and the sound settings, use an `isEnabled` name. These payment configs stand out as the odd ones. I'll rename the Kotlin property to `isEnabled` in ToBolt, Payout and HowTo. I keep the `@SerializedName("enabled")` annotation untouched, so Gson still maps the backend's `enabled` key. The wire format does not change and no migration of stored or cached JSON is needed. The `comment` and `content` fields stay as they are.

Because these are data classes, every caller that reads `.enabled` or uses named constructor arguments still needs a look; destructuring is positional and is unaffected. The same goes for mappers, UI code and test fixtures, which will fail to compile until they are updated. A small test should deserialize a payload that contains `"enabled": true` for each variant. It should assert that `isEnabled` comes back true, which pins down that the annotation still controls the JSON key.